In the friend search filter fragment, the local variable that holds the friend-search background task is named asyncPostRegisterLogin in two places. The name suggests a registration or login request, which confuses anyone reading or debugging the search flow. The variable should be renamed to describe what the task actually does, with no change in behaviour.

In two places the fragment builds a parameter map for the friend search: it puts IntLocOrderBy "0", IntLocSkipPage "0" and IntLocPaging "25", then creates a ClsAsyncGetSearchFreindsList and runs it on AsyncTask.THREAD_POOL_EXECUTOR. One call sits inside a try/catch. The other sits in a branch whose else shows the msg_provide_net dialog. Both store the task in a variable called asyncPostRegisterLogin. The name was probably carried over from a register/login call, and it misleads because it names a different operation. I will rename it in both spots to asyncSearchFriends, which matches the task class and what it does.

The variable is local to each block, so nothing else in the file or project depends on its name, and the executor, the parameters and the class stay exactly as they are. I am leaving the misspelled class name ClsAsyncGetSearchFreindsList alone. Fixing it would touch the class declaration and every other reference, which is a wider rename than this cleanup is meant to be. No test needs to change. A compile and a quick run that both search paths still return results is enough, since the behaviour is identical.